The goods-details presenter for pre-purchase group buying, BeforeBuyingGroupPresenter, no longer matches the reorganised shared MVP library and callback contracts. It still imports the base presenter from its old package, points at the request class under its old package, and overrides the old error callback name. As a result it falls out of step with the other presenters being migrated alongside it. It needs to compile against the new layout so group-buying info keeps loading and errors still reach the view.

Right now this presenter extends BasePresenter from com.albeza.common.lib.mvp.base.presenter. It holds a fully qualified request field of type com.albeza.albeza_v2.model.groupbuying.BeforeBuyingGroupPresenter, because that request class shares this class's simple name. Inside reqBeforeBuyingGoodsGroup it passes a PresenterCallbacks.CodeCallback and overrides onError(tag, code, message). The base class now lives under com.albeza.common.lib.mvp.annotation, and CodeCallback's failure method is now onFailure. The sibling presenters, such as TransChainListPresenter and AccountChainListPresenter, are making the same rename with the same signature. The request class has moved to com.albeza.albeza_v2.mvp.groupbuy. If I leave the old override in place, it either stops compiling under @Override or never gets called.

The fix is to update the import, change the fully qualified type in both the field declaration and the constructor call, and rename the override. I'm keeping the fully qualified name rather than importing the request class, since that import would clash with this class's own simple name. The behaviour stays the same: there is no loading indicator, the error code is still dropped, and only the message goes to view.showError. I should probably check that the moved request class still has a loadBeforeBuyingGroupGoods(Map, CodeCallback) signature. A test should confirm that a failure goes through onFailure and calls showError with the message. It should also confirm that a success still reaches the view.